Opening the detail view of a contact that has no phone number fails, because the form asks for the first TEL value and none exists. Contacts without a number should open normally and simply show no number line under the title.

Today the ContactDetailForm constructor sets the title from field 105 and then always appends an untitled StringItem built from getString(115, 0), the first TEL value. When a contact has no telephone value, that call fails, so the whole form never gets built. Dialling in Main.callContact has the same flaw and needs the same treatment. The title lookup on field 105 still throws when FORMATTED_NAME is missing, as its comment warns; that is a separate question I am not taking on here.

The fix is to ask countValues(115) first and append the number line only when it is greater than zero. I prefer that to catching the exception, because an empty field is a normal case, not an error. The later loop over getFields() stays as it is. A test should open a contact with no TEL and check that the form builds without the number line, and that a contact with numbers still shows the first one.